After a configuration change such as rotation, the holes bottom sheet and the app's other selection sheets lose their listener. Picking a value then just dismisses the sheet and the choice is dropped. A restored sheet should still deliver its result to the screen that opened it.

Today HolesBottomSheet gets its SelectionListener only as a constructor parameter, and it is kept in a private val. When the system recreates the fragment it calls the no-argument constructor, so the listener defaults to null and both buttons only dismiss. The same pattern runs through the other bottom sheets: CourseReviewsOrder, RateTypePicker, SelectRateFilters, Players, ChangePhoto, the account-attribute sheets, WriteCourseReviewMediaActions and CreateAlert. Saving a listener in a bundle is not possible.

I want to keep the constructor parameter for the normal path. When it is missing, I fall back to parentFragmentManager.primaryNavigationFragment, cast safely to the listener type. Once restored, the opening screen should still be that manager's primary navigation fragment. The lookup has to be lazy, because parentFragmentManager throws before the fragment is attached. Accessing the listener only from callbacks that run after attach should be safe, and that still needs a check. If the cast fails, behaviour stays as it is now and the sheet just dismisses. A test should recreate the sheet and assert that the opening fragment receives the selection.